The same-music screen fails to build: the label that shows how many points one use costs assigns the cost lookup straight to a String, but the lookup no longer returns a String. The label should keep showing "（消耗积分N）" as before, and the file should compile.

In SameMusicActivity, when free uses are used up, or when the free-trial branch does not apply, the code fetches CacheUtils.getOnceNeedAmount(SysConfigEnum.AMOUNT_USE_MUSIC) into a String named onceNeedAmount. It then builds the "（消耗积分…）" text on viewBinding.n from it. getOnceNeedAmount probably returns a numeric type now, so direct assignment to String no longer compiles. The same assignment appears in two branches, and both need fixing.

The smallest fix is to prefix the call with an empty string so it converts to its String form. The variable type and the setText call can then stay unchanged. String.valueOf would also work, but concatenation keeps the edit to one expression and behaves the same for primitives and boxed values. If the value is a null wrapper, the label would read "null", which is worth checking. A quick check should confirm that both branches render the configured amount and not a formatting artifact such as a trailing ".0" if the type is floating-point.